In the dependency-injection factories, the provider for CoroutineDispatchers is called `configProvider`, and its unwrapped value is called `config`. Nothing about it is configuration, so anyone reading a factory has to look up the type to know what is injected. In PatientsHelperFactory there is even a Javadoc note that exists only to explain the mismatch. I want the CoroutineDispatchers provider and its value in PatientsHelperFactory, and in the sibling factories that have the same problem, to have names that say they are dispatchers. Construction order and behaviour must stay exactly the same.

PatientsHelperFactory holds a `Provider<CoroutineDispatchers>` named `configProvider`. The constructor and `create` take it under that name. `get()` unwraps it and passes the result to the static `provide`, which names the parameter `config` and forwards it as the first argument to `AppModule.providePatientsHelper`, ahead of the preference storage, repository and scope. The Javadoc on `provide` says the dispatchers come from configProvider and are passed as config. That sentence is only there because the name is misleading.

The fix is a pure rename. The field and the constructor and `create` parameters become `dispatchersProvider`, and the value in `provide` becomes `dispatchers`. The apology sentence in the Javadoc goes, and the remark that argument order must match `providePatientsHelper` stays. I am deliberately not touching the other odd names, `helperProvider` for AppPreferenceStorage and `preferenceUtils`. Renaming every provider at once would turn this into a larger, noisier change. The dispatchers name is one the comments call out, and it recurs across factories, so fixing it consistently is worth it. Positional order is unchanged everywhere, so callers of `create` and of the constructor are unaffected. Java parameter names are not part of the call site.

The same rename applies to the sibling factories. ControllerFactory has a class comment listing `configProvider` among its mismatched names, and that entry should be dropped while the tokenProvider and sessionProvider notes stay. UserDataFactory's field, constructor, `create` and `provideUserData` parameter change, along with the `get()` call. MedicationDetailsPresenterFactory calls the dispatchers provider `apiClient`, which is even more misleading, so it becomes `dispatchersProvider` too. Other factories in the project probably use the same `configProvider` name and still need a look.

Behaviour does not change, so no new test logic is needed. The existing graph has to compile and wire up as before. Any test that builds a factory positionally and checks that `providePatientsHelper` receives the dispatchers as its first argument should keep passing, and that is the property to pin down.